FavoritesAlbumTask and its sibling no-argument tasks are built on opaque base types (t7.i_2, s7.a_2) and return h7.g_2.a from a method named a(). Callers that expect standard Kotlin zero-argument lambdas cannot use them directly. They should behave as ordinary Kotlin zero-argument functions that return Unit.

Right now FavoritesAlbumTask extends t7.i_2, implements s7.a_2, and exposes its work through a(). That work is deleting the "favorites" entry through AppSettings.directoryDao(activity).deleteDirectory, then returning h7.g_2.a. What those types are meant to be is unclear from their names. Any code that wants a plain Kotlin Function0 has to adapt to them. The same pattern repeats across NoOpTask, RecycleBinTask, SettingsRefreshAction, MediaRecentStarter and the other small tasks, so I'm converting them together rather than wrapping each one in an adapter.

I'll have the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The body keeps deleting only the "favorites" key. Call sites that currently call a() or pass these as s7.a_2 probably need updating too, and I still need to check them. A test should confirm that invoke() removes exactly the "favorites" directory entry, leaves other keys alone, and returns Unit.INSTANCE.